Two problems affect the invitation list. Enabling an invitation marks it active on the device before the server answers, so a failed request leaves the row showing a status the server never accepted. Deleting an invitation removes whatever row sits at the original position, which may be a different invitation if the list changed while the request was in flight. Both actions should change the list only when the server confirms them, and they should change the right row.

At present `enableInvitation` calls `item.setStatus(1)` before it calls `updateInvitation`. If the request fails, the local model keeps status 1 even though the server rejected the change, and nothing in the success path is needed to set it. My fix is to move the status assignment into `onSuccess`, next to the timestamp update. That handler already finds the row with `ListUtils.indexOfFrom(invitationAdapter.getData(), item, position)` before it refreshes anything, so the status, the timestamp and the row refresh then all happen together, and a failure leaves the item untouched. The doc comment also has to stop saying the status changes before the request is sent.

`deleteInvitation` has a different flaw in its `onSuccess`. It calls `invitationAdapter.remove(position)` with the position captured when the user acted. A refresh or another removal while the request is in flight can shift or empty that slot, so the wrong row goes or the index is out of range. I'll use the same `indexOfFrom` lookup the enable path uses, and remove only when the index is above -1. If the item is already gone, nothing is removed, but `postActiveStatusEvent` still runs. Tests should check three things: a failed enable leaves the status unchanged; a delete after the list shifts removes the right item; and a delete whose item has vanished removes nothing and does not throw.